The status broadcast to remotes cannot show that a song is paused. While the current song is paused it still reports isPlaying 1, exactly as if it were playing, so controllers cannot show the right state. Paused should be reported as its own value, and switch back to playing on resume, including when a song finishes loading while paused.

Today KtvPlayer sets KtvConfig.ktvStatus.isPlaying only to 1 when the song is prepared, and to 0 when it ends or fails. pause() and resume() only flip the paused flag and pause or start the MediaPlayer. onPrepared also writes 1 even when paused is already set and it skips mp.start(). So a paused song is indistinguishable from a playing one. I'll give paused its own value, 2, and note it next to the other values on KtvStatus.isPlaying. I'll also update the class comment.

In onPrepared I pick 2 or 1 from paused. In pause() and resume() I set 2 or 1 only when prepared. Before preparation the status stays whatever loading set, probably 3, and onPrepared settles it once the song is ready. Neither pause() nor resume() calls sendStatus(). Whoever triggers them probably broadcasts afterwards, but that still needs a look. A test should check that queue changes while paused leave the same MediaPlayer paused and keep PlayingId on the paused song.